The notice list's paging misbehaves in two ways. If a load-more request fails, the next pull skips a page: page has already moved on, so the page that failed is never fetched again. And when the first load returns an empty list with totalPage 0, load more stays switched on, because the first page is compared with equality. A failed pull should retry the same page, and an empty list should end paging.

Right now the first load in NoticeActivity sets isLoadMore false only when page == totalPage. With totalPage 0 and page 1 that test fails, so isLoadMore stays true even though nothing more exists. loadMore does page++ before calling getNoticeList("gglist", page), and nothing steps it back on failure. After a failed request, page therefore points at a page the list never received, and the next pull asks for the one after it. The check that runs after a load-more reply already uses >=, so I'll make the first load match it, with page >= totalPage.

For the skip, I could decrement page in an error callback, but that means hooking every failure path, and the observer's error handling probably lives in a shared base class. It is simpler to request page + 1 and only do page++ inside onSuccess, after the data and its list are non-null. page then means "last page loaded". The other list screens (JobFragment, RecordActivity, MessageActivity, CommentActivity) get the same treatment so they all behave alike. A test should check that a failed load-more leaves page unchanged and that the retry requests the same page number. It should also check that totalPage 0 on the first load turns isLoadMore off, and that page 3 of totalPage 3 ends paging.